Requests built with this builder go out with the wrong HTTP method. A builder made for POST is sent the way a GET should be, and a GET builder is sent like a POST. The debug log also prints the opposite method, so it hides the problem. Other code in the project expects to build and send requests with the names `create(baseUrl, path)`, `newBuilder()`, `param`, `request`, `send` and `enqueue`, and the builder lacks them. I want each request sent with the method it was built for, logged truthfully, and those names available.

Right now `execute` branches on `isPost`, but the branches are crossed. When `isPost` is true it calls `fetchRequest`, and otherwise it calls `submitRequest`. Going by the names and the rest of the builder, `submitRequest` is probably the body-carrying POST path and `fetchRequest` the GET one, so every request takes the wrong path. The logging in the response handler has the same inversion: it prints "GET" when `isPostRequest` is true. I'll swap both. The `traceStep` call stays in the GET branch, and the `dispatchResult` hook that runs before the branch stays as it is. I'm keeping the fix at the branch rather than flipping `isPost` where it gets set. The flag's meaning already matches `post()`/`get()` and the new subclass's `super(true)`, and `ConfigItem` relies on `get(...)` meaning GET.

For the missing API I'll add thin aliases. `create(baseUrl, path)` and `newBuilder()` delegate to `post`, `param` to `addParam`, and `request`/`send`/`enqueue` to `execute`. These are plain delegates rather than a second code path, so behaviour can't drift. The new `HttpRequest` subclass overrides `param` with a covariant return, so `param` must stay non-final and public.

Tests should check three things: a `post()` builder actually sends a POST with params in the body, a `get()` builder sends a GET, and the log's method line matches. They should also check that each alias produces the same request as the method it wraps.